In InvitationViewModel, bindResult is exposed as LiveData of Any?. Every observer of the invite-bind result has to cast it blindly, and a wrong cast only shows up at runtime. The bind result should be typed as the actual invite response, still nullable, so observers get compile-time checking.

Today InvitationViewModel declares bindResult as MutableLiveData<Any?>. Its doc comment says whatever the bind call returns, including null, is posted there. So the value has a concrete shape, but the type hides it. Other view models have the same loose Any or raw-typed LiveData, and they are being tightened the same way. The fix is to declare bindResult with the response model, InviteData?, and import it from the data.response package. I keep the nullable form rather than switching to a non-null type, because the documented contract says null may be posted.

This only compiles if the repository's bind call probably already returns InviteData, or something assignable to it. That needs a look. Observers that cast the value to something else now need updating. A test should check that a successful bind posts an InviteData and that a null response still comes through as null.